In TickEatTask, the execute guard checks whether the nearest NPC is dead by turning a boolean into 1 or 0 and passing it through a small isZero helper. This makes a simple condition hard to read and review. The same cleanup is happening across the other fight and banking tasks, and the check should read plainly with no change in behaviour.

Today execute finds the nearest NPC matching strings[constants[1]]. It goes on only when that NPC is non-null, isZero(npc.isDead() ? 1 : 0) holds, and the distance to the local player is at most constants[0]. The isZero step just means "not dead", written as a round trip through an int. I'll replace it with !npc.isDead(). This keeps the result identical and keeps the short-circuit order, so isDead is still never called on a null npc.

Once that call is gone, isZero has no other use in this class, so I'll delete it. isNull and isNotNull stay, because they are still used. This is probably worth a quick compile check to make sure no other call site remains. The other tasks, such as AttackTask, BankingTask, ZombifiedSpawnTask and VenomTask, are getting the same treatment, so the style stays consistent. A test should pin down that execute skips the eating branch for a dead NPC and for one beyond the distance limit, and enters it for a live NPC within range.